When an OFD with texts in different Chinese fonts, such as KaiTi and SimHei, is appended and saved as .uot, the texts do not name the fonts they use. Each text should reference a font that the styles declare under its real name, so the output keeps the original typefaces.

Right now writeAttributes takes the font name and the type name from text.getFontSet().getFont(), which is the Latin font. The readers, and the OFD reader in particular, probably store a text's font as its Asian font, under property 536936450, which is reached through getFillMode(). So a text read from OFD in KaiTi comes out pointing at whatever Latin font happens to be set, or at a default one. I want to pick the Asian font when the font set contains 536936450 and fall back to getFont() otherwise. That matches how the OFD writer chooses the font, and it leaves texts that have no Asian font working as they do now. The existing fallback stays in place: when the type name is null, the font is looked up with document.findFont by name. That lookup fails for fonts that are not registered, and I still need to check that the OFD fonts do get registered.

For the test, I build an OFD with two text objects, ABC in KaiTi and DEF in SimHei, append it, and save it as .uot. Then I read each 字体引用_FE4C value in content.xml, resolve it against the 标识符_9902/名称_9903 declarations in styles.xml, and expect exactly "KaiTi;SimHei;", with no references left undeclared.